The Koin factories for the selected-circle screen are hard to read and maintain. They build the list, header and members controllers, the activity-result handlers and the navigator through calls like `w.a(...)`, `parameters.a(0)` and `scope.a(...)`, imported from the opaque `e.h.a.e.y.w`. These factories should use Koin's own named API so the dependency wiring is readable. Behaviour must stay exactly the same.

Right now CircleListControllerFactory takes the fragment with `parameters.a(0)` and resolves CircleListViewFinder and CircleListItemBuilder with `scope.a(...)`. It passes the fragment through a lambda that wraps it with `w.a(arrayOf<Any?>(fragment))`. It gets SelectedCircleViewModel through `w.a(scope, fragment, ...)`. Its sibling factories repeat the same pattern: header, members, the events and settings handlers, the activity navigator, the archived list presenter and the details dispatcher. I don't know what `e.h.a.e.y.w` means, and nobody reading these call sites can tell what they do.

I'll map each call to its Koin counterpart. `parameters.get(0)` replaces the index lookup. `scope.get(Class, null) { parametersOf(fragment) }` replaces the wrapped lambda. `scope.getViewModel(fragment, Class, null, null)` replaces the view-model lookup. The argument shape stays identical, so nothing else in the wiring should have to move. I'll swap the `w` import for `getViewModel` and `parametersOf`, importing only what each file uses.

I'm keeping the explicit KClass and null-qualifier form instead of reified generics. That keeps the rewrite one-for-one, though I should confirm these overloads exist in the Koin version the project uses. One comment in the archived list factory still mentions `w.a`. Probably other files not covered here import the same helper and need the same treatment, so that still needs a look. A test should build each factory through the scope and check two things: the shared view finder, item builder and navigator are the same instance, and the view model matches the fragment's.